CredentialViewModel is hard to maintain and does not fit the rest of the sign-in flow. It calls methods whose names give no hint of what they do, such as k, l, g, f, task.t(), task.p() and credential.C1(). It also reports its states through its own AuthResource and CredentialRequest types rather than the Resource type that the other sign-in view models and their observers use. I want it to report loading, success and failure as the standard Resource. The hint picker should come back as an error the resolution helper can launch with request code 101. Its behaviour should stay otherwise the same, so screens and tests can observe it like the rest of the flow.

Today the view model does three things. requestCredentialHint builds a hint picker intent that allows email identifiers and posts it as a failure carrying request code 101. fetchAccount posts loading, then asks CredentialFactory.fetchProvider for the email's provider and posts either a CredentialResult or the task's exception. The activity-result handler does the same lookup for a credential picked with code 101 and RESULT_OK, and adds the credential's name and photo. All of this goes through calls named k, l, g and f, through task.t/p/o, and through credential.C1/E1/G1. Reading it, I can only infer from context that k posts a state, l gives the auth instance and g gives the flow arguments.

The real problem is the state type. Observers of getOperation elsewhere now expect Resource with its LOADING state, getValue and getException. CredentialLinkViewModel is moving to Resource.forFailure, forLoading and setResult as well. A separate AuthResource in this class means consumers would have to handle two shapes. The hint request also needs to be an exception that the resolution helper knows how to launch, so I am wrapping the intent in IntentSenderException with request code 101 in place of CredentialRequest.

I am choosing to swap in the named platform and base-class calls rather than add thin wrappers with better names. The wrappers would keep the opaque layer alive, while the named calls read directly. Those calls are setResult, getAuth, getArguments, getApplication, Credentials.getClient, setEmailAddressIdentifierSupported, isSuccessful, getResult, getException, getId, getName and getProfilePictureUri. The logic stays the same: the same ordering, the same request code and the same builder calls on CredentialResult.

There are some edge cases I must not disturb. Loading is posted synchronously before the asynchronous lookup, so an observer sees LOADING right after fetchAccount returns. Request codes other than 101, and cancelled results, post nothing, so the previous state remains. On RESULT_OK the handler assumes data carries a Credential and will throw otherwise. I am leaving that as it is and keeping the comment that documents it. The email captured in the listener stays the one passed in, and the picked credential's id is used as the email for the lookup.

Other code has to move with this. The imports change to Resource and IntentSenderException, CredentialLinkViewModel moves to Resource too, and anything still importing data.AuthResource or CredentialRequest probably needs a look. A test should register an account and observe getOperation. It should check that the hint failure is an IntentSenderException with request code 101, that fetchAccount posts LOADING first and then, once the looper is idle, a CredentialResult for the registered email, and that a failing lookup surfaces the task's exception through getException.